In the sales history screen, each lead row in the project list needs to show whether the lead is active. A lead that came in today from the cost calculator should read "Active". Tapping a row should open the filter screen so the salesperson can act on that lead. Today the rows carry no activation status and do nothing when tapped, so users cannot tell live leads apart or act on them from the list.

The history fragment fills its RecyclerView from ProjectListAdapter, filtered by category and source through the spinners. The test already checks that the E-Commerce/"app" row count matches the backend. Row views have no activation status text and no click handling. So I need the row layout to gain a status TextView, tvActivationStatus. The adapter has to bind "Active" for a qualifying lead, which probably means one created today. It also needs a click listener that starts FilterActivity from the hosting HomeDashBoard context. How "today" is decided, with the timezone and the date field the backend sends, still needs a look in the adapter and model. Launching from the adapter through the item view's context seems simpler than adding a callback interface back to the fragment.

In the Robolectric test I force a measure and layout of the list at 1080 by 4000 so that findViewHolderForAdapterPosition(0) returns a bound holder. Then I assert that the status text is "Active". I drain any activities already queued on the ShadowActivity, click the first row, and assert that the next started activity's component is FilterActivity. This pins down both the status binding and the navigation. One edge case: the test assumes row 0 is today's cost-calculator lead, which depends on the test server data.